In the class details screen, two methods take an `ActivityClass` parameter named `acty`, which is cryptic and unlike the type it holds. The methods are the private helper that updates the booking button and the static helper that builds the intent for opening the screen. Readers have to work out what `acty` means. These parameters should carry a clear, descriptive name, with no change in behaviour.

Right now `updateButton(Booking, ActivityClass acty)` switches on `acty.getAvailabilityStatus()` to pick the button title and color when there is no booking. `createActivityClassIntent(Context, final ActivityClass acty)` puts `acty` into the intent under the "BUNDLE_ACTIVITY_CLASS" key. The abbreviation saves nothing and reads like a typo, especially in a class whose own name includes "ActivityClass". I'll rename the parameter to `activityClass` in both signatures and at every use inside the two method bodies. Parameter names are local, so callers elsewhere in the project don't need to change.

In `createActivityClassIntent` the parameter stays `final`, and the "BUNDLE_ACTIVITY_CLASS" string literal stays exactly as it is, because the comment says it pairs with the branch in `onCreate`. Changing that key would break the round trip. The one risk is a field or local already named `activityClass` in this class, which the parameter would then shadow. Inside `updateButton` every reference should point to the parameter, so I need to check each use of the new name resolves to it and not to a field. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles.